The onboarding intro fragment compares activity result codes against bare numbers, 0 and -1. Readers have to know that these mean "cancelled" and "OK". The comments also speak of "a -1 result". The checks should be written in terms of the platform's named result codes, so the intent is clear and matches the rest of the app's cleanup of magic numbers. Behaviour must stay exactly the same.

In OnboardingIntroFragment, finishWithResult resolves activityAsBase when resultCode equals 0. The value is not used. onControllerResult makes the view transparent and finishes only when resultCode equals -1. These literals are the platform values for Activity.RESULT_CANCELED and Activity.RESULT_OK. Using the named constants keeps the compiled behaviour identical, because they are compile-time constants with the same values. It also makes the branches readable. NewspaperView is being converted the same way, with orientation, toast length, focus direction, visibility and motion actions, so this keeps the codebase consistent. I need to import android.app.Activity, swap both comparisons and reword the comment so it says "OK result" rather than "-1".

Other result codes, such as positive custom values, still fall through and return false, as before. A test should check three things. A controller result of RESULT_OK sets alpha to 0 and finishes. A RESULT_CANCELED result from finishWithResult still only touches activityAsBase. Any other code is left unhandled.